The keystore helper's two static methods carry meaningless names, sZNF and wHZk, so every caller in the certificate store and its tests has to guess what they do. They should have descriptive names that say one loads a PKCS12 keystore from a file and the other reads filtered key entries. Behaviour stays as it is.

Today the helper class tfwl has two static methods. sZNF gets a PKCS12 KeyStore instance, opens the file and loads it with the given password. wHZk loads the store through sZNF, then walks the aliases and collects key entries whose alias the predicate accepts, skipping entries with no chain or private key. Nothing is wrong with the logic. The names hide what each method does, and wHZk is also used elsewhere as an unrelated method name, which makes call sites confusing. I'll rename them to loadKeyStore and readKeyEntries and keep the signatures, throws clauses and bodies as they are. The class name tfwl stays for now; renaming it would touch more code than this needs.

Callers have to move with the rename: CertificateStore's unlock loop, addEntry and the server-certificate lookup that filters on the server_ prefix, plus CertificateStoreTest, which reads an imported PKCS12 with an accept-all filter. Since behaviour doesn't change, the existing tests only need to compile against the new names and keep passing. I also need to check that no reflective or string-based references to the old names remain.